The appeal screen's customer picker list is backed by its own hand-written adapter class nested inside the activity. It repeats the counting, item lookup, view inflation and per-row view lookups that the project's shared list adapter already handles, so it adds boilerplate and drifts from how other lists are built. Each row also looks up its views again every time it is bound. I want this list on the project's common adapter approach with no visible change: each row still shows the customer's name, phone, house with stage, and referral time exactly as it does today.

After the customer query in AppealActivity succeeds, the code stores `response.listData(AppealCustomer.class)` in `customers` and sets a new `CustomerAdapter` on `lv_selectcustomer`. `CustomerAdapter` is a static nested `BaseAdapter` that holds a `Context` and the list and implements `getCount`, `getItem` and `getItemId`. Its `getView` inflates `item_select_customer` when there is no recycled view. Then, on every bind, it calls `findViewById` four times to fill `tv_customername`, `tv_phonenum`, `textView2` (house, two spaces, then `stepName`) and `tv_time` ("推荐时间：" followed by `refereeTime`).

Nothing in it is specific to this screen beyond those four text assignments. The rest is the same plumbing that `CommonAdapter` in the adapter package probably already provides. It takes a context, a list and a layout id, leaves only `convert(ViewHolder, item, position)` to implement, and caches child views in its `ViewHolder`. That removes the repeated lookups and lets the whole nested class go.

I could keep a named subclass, either in the adapter package or nested here, but it would exist only to hold a four-line `convert`. An anonymous `CommonAdapter<AppealCustomer>` at the single place the list is bound keeps the row mapping next to the data that feeds it. I'll pass `AppealActivity.this`, `customers` and `R.layout.item_select_customer`, and set each field with `holder.setText` using the same ids and the same string building as now. The label text, the two-space separator and the field order stay exactly as they are.

Once the nested class is gone, the `Context`, `ViewGroup` and `BaseAdapter` imports are unused and should be dropped. I'll keep the `TextView` import, since other parts of the activity probably still use it, but I need to check that. The item-selection flow that returns `customer_id`, `developer_id` and the rest through `setResult` doesn't depend on the adapter type, and I'm not changing it. I should still confirm how the click listener gets the selected customer: whether it indexes `customers` or calls `getItem` on the adapter. If it calls `getItem`, I need to check that `CommonAdapter.getItem` returns the `AppealCustomer` at that position as the old adapter did. I also need to check how `CommonAdapter` handles an empty list. The old adapter would have failed on a null list in `getCount`, so the behaviour there is worth knowing, even though `listData` probably never returns null.

For verification, the picker should show one row per customer after a successful response. Each row should show the name, the phone, house plus two spaces plus `stepName`, and "推荐时间：" plus `refereeTime`, in the same views as before. Scrolling a long list should keep each recycled row's text correct rather than showing stale values. Tapping a row should still return the same customer's data to the caller.